The SystemServices constructor looks up the connectivity, Wi-Fi, Bluetooth and location managers by hard-coded service-name strings. A typo in one of them would not be caught and would just give a null manager. The lookups should use the framework's own service names so they are checked and easy to read.

Right now the constructor takes the application context and calls getSystemService with the literals "connectivity", "wifi", "bluetooth" and "location", then casts each result to its manager type. A comment explains that these strings are the values of the Context service constants, and that a manager is null on devices that lack the service. The values are correct today, but nothing checks them. A misspelling would compile cleanly and fail quietly, because the manager would come back null and look the same as a device without that hardware.

I'll switch to Context.CONNECTIVITY_SERVICE, WIFI_SERVICE, BLUETOOTH_SERVICE and LOCATION_SERVICE. They hold the same values, so behaviour does not change, and null still means the service is missing. I could keep the strings with the comment, but that only documents the risk without removing it. The comment becomes redundant and can probably be trimmed. Other classes may have similar string lookups and still need a look. A test should check that each field holds the manager returned for its service name.